PlayerActivity extends a base class named only `c.b.c.j`. That name says nothing about what the class is, and it leaves readers and tools guessing about its lifecycle and API. The activity should extend the standard AppCompat activity base, matching MainActivity, with playback behaving as before.

PlayerActivity currently imports `c.b.c.j` and extends `j`, while implementing the player listener `o1.c_2`. From how it is used as an activity base, `j` is probably the AppCompat activity class under an unclear short name. MainActivity is being moved onto `androidx.appcompat.app.AppCompatActivity` in the same way. I want both screens to name their base class explicitly. Then the lifecycle overrides, such as the release of the player in onStop that the class comment describes, clearly resolve against the familiar AndroidX API.

The change is small. I swap the import and the `extends` clause and leave the interface and body untouched. Before I do, I still need to check that `j` really is AppCompatActivity or a thin subclass of it. If it adds behaviour, that behaviour would be lost. I also need to check whether any other code refers to `j` by type. A test should confirm that the activity still launches, plays, keeps its position across stop and start, and releases the player in onStop.